The drawer's insets listener reaches into DrawerLayout and sets its last-insets and status-bar-background fields directly. That ties the listener to the layout's private state and breaks when those fields change or are encapsulated. It should go through DrawerLayout's supported API instead, keeping behavior the same.

Today onApplyWindowInsets casts the view to DrawerLayout. It decides whether a status-bar background is needed by checking whether the top system-window inset is greater than zero. Then it writes the raw platform WindowInsets into drawerLayout.mLastInsets and the flag into mDrawStatusBarBackground. After that it calls setWillNotDraw, which enables drawing when that flag is set or a background exists. Poking those fields from outside is fragile. The layout is moving to compat insets, and a platform WindowInsets no longer fits that storage. So I hand the insets and flag to DrawerLayout.setChildInsets, wrapping the insets with WindowInsetsCompat.toWindowInsetsCompat. I call setChildInsets instead of keeping the field writes with a type conversion so the layout owns its state and does any extra bookkeeping, such as relayout.

The setWillNotDraw logic and the return value stay the same. setChildInsets probably requests a layout itself, so I should check that nothing here duplicates it. A test should confirm two things. First, a top inset above zero makes the layout draw the status-bar background and store the insets. Second, a zero top inset with no background leaves willNotDraw true.